The onFail overrides in the model classes name their two String parameters inconsistently: (message, state), (code, msg), (errorCode, errorMsg), (e, code) and others. A reader can't tell which argument is the message and which is the error code. One clear, uniform naming across all models is wanted.

Every model wraps a request with an anonymous observer and overrides onFail(String, String), forwarding both values unchanged to impRequestCallBack.onFailCallBack. In OspaceNewModel the parameters are called message and state. Elsewhere they are code/msg, msg/code, errorCode/errorMsg, e/code or errorMsg/state. Since the values are passed straight through in order, behaviour is the same everywhere, but the names contradict each other about which position holds the code. I'll settle on msg first and errorCode second, which probably matches what the base observer actually passes. That base class needs a look to confirm the order before I commit.

This is a pure rename, so argument order in the forwarding call stays the same. Swapping the order instead would change behaviour, which is not the goal. Both overrides in OspaceNewModel get the change, and so do the sibling models and any remaining ones. Nothing behavioural needs a new test. Compiling is enough, plus a quick check that callers of onFailCallBack read the message first.